The random-in-range helper in MathUtil does not pick evenly: some values in the range come up about twice as often as others. When the lower bound is negative, it never reaches the top of the range, and if the upper bound is zero or below it just returns 0. Callers need an even pick across min..max inclusive.

The helper calls random.nextInt(bound) and then takes that value modulo (bound - min + 1) before adding min. With min 5 and max 10, nextInt(10) gives 0..9, and mod 6 folds 6..9 back onto 0..3. So 5 through 8 are twice as likely as 9 and 10. With a negative min, for example -5 to 5, nextInt(5) only yields 0..4, so the result stays within -5..-1. A non-positive bound such as max 0 makes nextInt throw, and the catch logs the error and yields 0.

The fix is to draw directly over the span with nextInt(bound - min + 1) and add min. This is uniform, handles negative bounds, and when min equals max it still returns min. The existing fallback of min plus dp2px(50) when max is below min stays as it is. Only a span wider than Int makes the argument overflow to non-positive, so the exception path then applies. I'll update the comment to match. Tests should check that a min-to-max draw hits every value with roughly even frequency, that ranges crossing or below zero work, and that min equal to max returns min.